In the favorites screen, the method that stops the active-route scheduler is named stopActiveRoutesStop, which says nothing about what it does and reads like a typo. Its name, and the comment that mentions it, should say plainly that it stops the scheduler, so readers are not misled.

In FavoriteFragment, startActiveRouteScheduler creates a single-thread scheduled executor only when mActiveRouteScheduler is null. The matching teardown method is called stopActiveRoutesStop. It cancels mActiveRouteTask, shuts the executor down and nulls the field so the next onResume can start it again. The name has nothing to do with stops and does not pair with its counterpart, so anyone reading the pause path has to open the method to learn what it does. I am renaming it stopActiveRouteScheduler, which matches startActiveRouteScheduler. I am not changing its body or guards, and I am not adding a wrapper under the old name. A wrapper would keep the confusion alive.

I need to update the call in the teardown next to the content-observer unregistration, and the comment in startActiveRouteScheduler that names the method. The method is protected, so a subclass or another caller may still use the old name. I still need to search the project for it before building. The same cleanup pass renames misleading identifiers in MapActivity, mAlertLoader and busyStops, but those stand on their own. There is no behaviour to test. The check is a clean compile and a pause and resume that still restarts the scheduler.